The share click handler on the template preview screen is hard to read and maintain. Its download chain is written with short, unclear type and method names, so nobody can tell at a glance what runs on which thread, when the partial file is cleaned up, or when the progress dialog closes. It also still calls the older file, share and event-logging helpers, while the rest of the app has moved to the current ones. I want this handler readable and aligned with the current helpers. Users should see no difference: the same event, sharing, dialog handling and download behavior.

Today the listener logs "PreviewInterShareClick" with the material name, shows a progress dialog, and checks whether the template's file already exists on disk. If it does, it shares the file at once and dismisses the dialog. If not, it creates the target file, starts the download through FileDownloader with a progress wrapper, and builds a chain. That chain is typed as `i<String>` and calls `g`, `k`, `q`, `m`, `f` and `o`, and it passes empty consumers and actions pulled from `l0.a.u.b.a`. Reading it, I take `g` to be a per-event side-effect hook whose only non-empty slot is the error one, holding TargetFileDeleteOnError. `k` maps through PreviewCacheEvictor, `q` and `m` set the io and main-thread schedulers, `f` is the finally hook that dismisses the dialog, and `o` is a subscribe call with a no-op subscription callback.

The underlying need is readability and consistency, not a bug. The other click listeners in the app have moved to the plain RxJava vocabulary and to the current helper names: AppFileManager for paths, ShareUtils for sharing, and `logEvent` on EventSink. This listener should match them so a reader does not have to work out what each letter means.

So I rewrite the chain in terms of Observable. The side-effect hook becomes `doOnError(deleteOnError)`. That is the only meaningful thing the four-argument call did, because the other slots were empty. The mapping becomes `map(new PreviewCacheEvictor<>(currentModel3))`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `doFinally` with the dismiss action. The subscribe call takes the result consumer, the error consumer and the completion action. I could keep the four-argument subscribe and pass the empty-consumer constant from `Functions` explicitly. But the three-argument overload probably supplies an empty subscription callback already, and dropping the constant also lets me delete both local empty constants. The file-exists branch changes only in the names it calls: AppFileManager.INSTANCE.getTemplatePath and ShareUtils.shareFile, with the same arguments.

The edge cases need care. The dialog is dismissed in both branches, and in the download branch `doFinally` has to stay on the chain, because it also fires on disposal, not only on error or completion. The target file is still created before the download starts, and TargetFileDeleteOnError still gets that same file, so a failed download does not leave a stub file that would make the next tap take the "exists" path and share an empty file. The error consumer and the completion action still receive the dialog. The returned subscription is still not held anywhere, which stays as it is here. The operator order also matters: `doOnError` runs upstream of `map`, so a failure inside PreviewCacheEvictor would not trigger the delete. I keep that order exactly rather than reshuffle it.

Beyond this file, I still need to confirm that AppFileManager exposes getTemplatePath with the same semantics as the old helper, that ShareUtils.shareFile keeps the same signature, and that FileDownloader.instance.download now returns `Observable<String>`. The sibling download listeners are moving to the same names, so these changes should probably land together, or the build breaks.

A test should pin down several things. Tapping with the file present shares it and dismisses the dialog without starting a download. Tapping with the file missing starts a download to the template path. A forced download error deletes the target file, dismisses the dialog and reaches the error handler. A successful download reaches the completion action, which shares the file. The click event should still be logged under "PreviewInterShareClick" with the material name.